The change-phone verification screen relies on helper classes in a separate package, such as the resend listener and the submit callback. Those helpers cannot currently reach the screen's internal state or actions. They need the verify-message and captcha views, the captcha token, the phone number and country code, the screen's context and log tag. They also need to toggle the OK button, start verification or a resend, close the loading dialog and show result dialogs. These helpers should work against the screen as it is, with no change in what the user sees.

The activity keeps its state in fields like messageView, pictureView, captchaToken, activityContext, phoneNumber and countryCode. Its actions are instance methods: setOkEnabled, updateOkButton, verifyAndRebind, requestSendCode, dismissLoadingDialog, showConfirmDialogText and showConfirmDialogWithCallback. The helpers it imports, such as ChangePhoneVerifyResendListener and ChangePhoneVerifySubmitCallback, live in another package. Those members are probably private or package-level, so the helpers cannot reach them. Making all of them public would widen the activity's surface a lot. I would rather give each caller a narrow entry point.

I plan to add static methods that take the activity as their first argument and forward to one field or one method. This keeps the fields where they are and leaves onDestroy and the rest of the lifecycle untouched. The same approach is going into SetNewPasswordActivity, ChangePhoneActivity and ChangePasswordActivity, so the helpers for all these screens talk to their activity the same way.

Several entry points do the same thing under different names, because the helpers call them by those names. showLoading, hideLoading, hideLoadingDialog and dismissProgress all call dismissLoadingDialog. requestVerifyCode actually checks the typed code and rebinds the phone through verifyAndRebind. resendVerifyCode asks for a new code through requestSendCode. submitCode only refreshes the OK button through updateOkButton. These names are unclear on their own, so I will add a short comment above each misleading one except submitCode saying what it really does. Otherwise a later reader might take showLoading to open a dialog. The four context getters return the same activityContext; the helpers only need a Context for toasts, captcha and errors. That needs the android.content.Context import.

The result dialog needs an adapter. Callers hold a RemindDialog.DismissListener, but showConfirmDialogWithCallback wants a RemindDialog.DismissCallback. So showResultDialog wraps the listener in a callback whose onDismiss calls the listener's onTimeout, and it needs the RemindDialog import. The listener is used inside an anonymous class, so it must be final. It is not null-checked, so a caller passing null would fail when the dialog closes; callers must always supply one. showErrorDialog and showMessageDialog both pass success and text straight to showConfirmDialogText. getTag is static with no argument and returns the class TAG.

Tests should check each getter against the activity's own field. setCaptchaToken must change the token the activity later sends. setNextEnabled must change the OK button's enabled state. Every loading-named entry point must leave the loading dialog closed. requestVerifyCode must run the verify-and-rebind path and resendVerifyCode the send-code path. showResultDialog must call the listener's onTimeout exactly once when the confirm dialog is dismissed. I still need to check that each helper in the unnamed package calls the entry point that matches its intent.